When a file attachment in a chat finishes downloading, the app does not record where the file was saved. The message row redraws, but the file's location is lost. Reopening the chat or the file can then mean downloading it again. The downloaded file's local location should be remembered on the message and should persist across sessions.

In FileDownloadAction the download listener's onSuccess posts to the UI. It clears isDwonloadIng, hides the progress bar and calls notifyChangeAt for the row. The File it gets is never tied back to the message. So the redrawn row has nothing to show the file as present locally, and nothing reaches storage. I'll turn the file into a content uri through FileUtils' toContentUri extension. I set it on message.localeFileUri so the in-memory item is current before the row is notified. I also write it to the database through msgDao.updateLocalFileUri, keyed by message.id. That write goes through binding.io so it stays off the main thread.

Setting the field before notifyChangeAt matters, because the rebind reads it. The DAO update method probably still needs adding, along with a look at whether LocalMessage's column maps cleanly. A test should check that after a successful download both the message field and the stored row hold the same uri. It should also check that the failure path leaves both untouched.